When the player is opened from the catalogue screens, it is given a layout id, not a media-server node. Asked for that id, the sharing service returns nothing today, so the player has no items to play. The player's renderer list also shows only UPnP renderers, so an Apple TV, Roku or Chromecast can't be chosen there. The player should list a layout's catalogue items the same way the video details screen already shows one catalogue item, and offer those TVs as renderers. Then a catalogue item can be sent to a TV from the player.

VideoDetails already handles catalogue items. When the id it is given has no media-server node, it looks the item up through getItemById on the sharing service. A private static toControllerItem then turns the FeedItem into a ControllerItem. That method builds a data Channel from the service's getOriginalChannel, falling back to the channel id as the code when the original has none. It sets source type 2 and copies the title, URL, thumbnails, dates, credits and channel icon. The player reaches items only through getItemsById, getItemsByIdInRange and getItemsCountById on SharingService. Those pass straight to the media controller, which knows nothing about layouts, so a layout id yields an empty array.

I need the same conversion inside the service, and I don't want a second copy of it. So I will move toControllerItem out of VideoDetails into SharingService as a public method. VideoDetails will call it through AmsApplication's sharing service and drop its now-unused Channel import. The getOriginalChannel lookup it depends on already lives on the service, so the method sits naturally there.

In getItemsByIdInRange, I will ask the controller first. Only when that comes back empty and the id is non-null will I fall back to contentManager.getItemsByLayoutId. I clamp start to at least 0 and treat a negative end as the list size, since getItemsById passes -1, -1 for the whole list. Then each FeedItem is mapped. getItemsById should go through that range method rather than the controller directly. getItemsCountById needs the same fallback so counts match the items returned. Separately, getParcelableRenderers has to add the device controller's AppleTV, RokuDevice and CastDevice renderers, flagging Apple TVs. It must tolerate a null controller before initialize().

The adapter tests should move from calling DeviceController directly to opening the player on a catalogue layout and choosing the TV by name. They should pin down several things. The stream URL and title of the first item must reach the device. A tap must pause playback. A seek on a Roku must send nothing. Closing the player must stop playback. Together these show that layout items and the extra renderers both reach the player.